The call-screening model class that carries a number's rule details has two problems. Its number and name getters are crossed: asking for the number returns the name, and asking for the name returns the number. Its field names (name, label, blocked, spam, silenced, verified) also no longer describe what the app stores, which is whether a number is on the call list and the message list, and whether incoming or outgoing calls and messages are restricted. I want the model to return the right values and to use names that say what each value means. Then the whitelist, blacklist and rule dialog can read it without guessing.

Right now `CallDetails` stores a name, number, label and four booleans. `getName()` returns `number` and `getNumber()` returns `name`. Anything that reads a `CallDetails` through its getters gets the two strings swapped. That includes the `WhiteListRecord` and `BlackListContact` constructors. The boolean names are a second issue. `ManageRuleFragment` treats `isBlocked()` and `isSpam()` as the incoming and outgoing call icons, and it treats a name of "NA" as "no call rule". So the fields really mean call-listed, message-listed, and incoming or outgoing call or message restrictions. The labels have stopped matching what they hold.

I will rename the fields and getters to `callListed`, `messageListed`, and `incomingCallRestricted`, `outgoingCallRestricted`, `incomingMessageRestricted`, `outgoingMessageRestricted`. Each getter will return its own field. I could fix the swap and keep the old names, but then the fragment logic would still read as "blocked and spam", which invites the same confusion again. I am keeping the constructor's positional order: blocked becomes incoming call, spam becomes outgoing call, silenced becomes incoming message, and verified becomes outgoing message. Existing positional callers then keep their meaning without being reordered, and I am updating the doc comment to name the new positions. `BlackListContact`'s own constructor follows the same order.

The renamed getters ripple out to `WhiteListRecord`, `BlackListContact`, `ManageRuleFragment` and probably other callers and list adapters, so I need a project-wide search. Fixing the number/name swap does not change what gets stored, because the constructor's first two parameters swap along with the getters. Any persisted records or serialized instances of the `Serializable` classes written under the old field names probably need a look too. A test should build a `CallDetails` with distinct strings and alternating flags. It should assert that `getNumber()` returns the first argument and that each string getter returns its own argument. It should also check that each flag position comes back from the matching getter, and that both record constructors copy all of them unchanged.